The image view binding helpers use library calls whose names say nothing, such as li.i.f for the null checks, c2.a_2.a to get the image loader and Wh.i.i0 to turn the transformation arrays into lists. Anyone reading or maintaining the bindings can't tell what these do without tracing them. These calls should use the readable Kotlin and Coil entry points the rest of the codebase is moving to. Image loading, placeholders, rounding, circle crop and tinting must behave exactly as they do today.

Today setImageUrl, setTint and setTintUiColor each begin with li.i.f on their non-null parameters. That is the Kotlin runtime's parameter null check, passed the parameter name ("view", "color"). setImageUrl gets its loader from c2.a_2.a(context). It builds an m2.i request and, when f is non-null or bool is true, wraps an array of p2.d_2 transformations with Wh.i.i0 before handing it to M1.F_2.X. Those three opaque calls are the whole problem. Behaviour is fine, but the call sites say nothing about intent.

I'll swap each one for its named equivalent. Intrinsics.checkNotNullParameter replaces li.i.f, Coil.imageLoader replaces c2.a_2.a, and ArraysKt.toList replaces Wh.i.i0, with imports for coil.Coil, kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics. The check arguments stay as they are. I'll leave the c2.h, m2.i, p2 and M1.F_2 types alone. Renaming those is a broader job, and this change should stay a pure name swap with no change to control flow. For the same reason the existing ordering stays as it is. The null-or-empty early return happens before any loader is fetched, and the bool branch overwrites builder.e, so only one transformation applies.

The same substitutions belong in the other places that load images through the loader, such as the font adapter and the photo wall preview loader, so all the call sites agree. I still need to check that Coil.imageLoader returns the same singleton that c2.a_2.a did, and that ArraysKt.toList keeps the element order. A test should bind a non-empty URL with f set and with bool true and confirm that exactly one transformation reaches the request. It should also confirm that a null or empty source starts no load, and that passing null for the view still throws.